JustCheckActivity exposes its tools panel, its picture and its compare button under many alias fields, such as mainMenu, toolMenu, clickTargetView and touchView, and every tool uses its own alias. This makes the tools hard to read and maintain. Each view should have one name, and the tools should use that name.

Today JustCheckActivity assigns several public fields to the same object. The jcaTools panel goes to toolsLayout, mainToolsView, mainMenu, toolMenu, toolbarView and optionsView. scaleImage is also stored as mainImageView, clickTargetView, overlayView and actionButton, and jcaCompare is both touchView and compareButton. Behavior does not depend on these aliases. They only hide the fact that every tool is hiding or showing the same panel. In BodyWarpEditor2, the close path and the matching cancel branch in the click handler both re-show the panel through activity.mainMenu before calling restoreMainUi.

I am removing the aliases and keeping toolsLayout, scaleImage and compareButton. Each tool then moves to the canonical name. Here that means switching both mainMenu uses to toolsLayout. Every other tool, initializer and layout task that touches an alias has to move in the same way, or it stops compiling. The compiler catches any reference I miss. Runtime behavior should not change, so a test should only confirm that opening a tool hides the panel and that closing or cancelling it shows the panel again.